On the find-friends screen, the contacts tab stops being the contacts tab once the activity is rebuilt, for example after a rotation. Each tab should show the same page after recreation as it did before, so the contacts list still appears where users expect it.

Right now `newInstance` in FindFriendSubPagerFragment builds a new fragment but writes `pageIndex` onto `this`, the receiver. It puts a `position` field into the "position" argument instead of the `pageIndex` parameter. The adapter in FindFriendListActivity then throws away the returned fragment and keeps the one it made itself. So the kept fragment gets the right index only through a field, and it has no arguments at all. When the system rebuilds the fragment, the field is back at its default. Nothing in the arguments restores it, so the contacts page probably comes back as the weibo page.

I'll set the index on the new fragment and store `pageIndex` in its arguments. In `onCreate` I'll read it back whenever `getArguments()` is not null. The adapter's three branches must use and cast the returned fragment. A static factory would be cleaner, but it would change every call shape. Fixing the instance method is the smaller change. The test should recreate the activity and check that tab 1 still lists the two contacts.